The current-mix card's "go to options" tap only works when the card sits in MainActivity. The card now lives in the drawer dashboard, so tapping it does nothing. The tap should open the options screen again and still record the tracking event.

Right now navigateToOptions in CurrentMixImpl checks whether getContext() is a MainActivity. If it is, it tracks TrackedEvents.tapOverviewOptions and calls openActivity(OptionsActivity.class). In any other context the tap is silently ignored. The card is now hosted by the drawer dashboard, so that check fails and the click is a dead end. The fix is to check for and cast to DashboardActivity instead and to use its navigation method, navigateTo, rather than openActivity. I keep the guard-and-cast pattern because the view has no other route to its host. I'll also update the comment so it names the dashboard. A plain startActivity on the context would probably lose the host's tracking and navigation behaviour, so I'm not taking that route. I'm leaving the local variable name mainActivity as it is.

The silent no-op in foreign hosts stays, and so does the order of tracking before navigation. I still need to check two things in DashboardActivity: that it exposes trackEvent and navigateTo with these signatures, and that no other host still expects the old path. Other parts of the same migration, such as CurrentMixPresenterImpl and OverviewViewModel, are being moved to readable Rx names alongside this. A test should inflate the view inside a DashboardActivity, perform the click, and assert two things: that the tapOverviewOptions event is tracked once, and that OptionsActivity is launched. A second test should host the view in some other context and assert that neither happens.